In a folder's document list, two actions in a document row's "more" sheet do the wrong thing. Tapping sign only shares the document's file; it should open the signature screen on that PDF, the way the favourites screen's sign row does, and keep the document's own folder. Splitting a password-locked PDF should first ask for its password and then open the split screen on the unlocked copy. Today the split does not decide this from the file itself. Both flows should work from the folder screen and be covered by tests.

In the folder screen's effect collector, the "SIGN" operation takes `pdfDto.dataPath` and passes it to `shareDocumentFile`, which shares the file. That is not a sign flow. The "SPLIT" branch decides between the split password dialog and a direct open by reading a top-level `isBusy` imported from `app.pdf3`. That value never receives the path, so it can't know whether this particular PDF is locked. A locked file can skip the password step, and an unlocked one can be sent through it. The nearby comment describes this check as `PdfUtils.isBusy`; what that name refers to is unclear, and the favourites screen's split uses the path-based check instead.

For sign, I'll call `openSignDocument` from `app.util`, which the favourites screen's sign row already uses, in place of writing a second way to launch `SignatureActivity`. I pass it the data path and the "protected" marker when `pdfDto.passwordProtected == 1`, otherwise null. I also pass `doc.folderId ?: folderId`, so the document's own folder takes precedence over the folder on screen and the screen's folder is only the fallback. For split, I'll swap `isBusy` for `isInvalidPdf(it)` on the non-null path, so the decision comes from the actual file. The rest of the split flow stays as it is: a null path still skips the split, and the password dialog still opens the local path it returns through `openExternalPdf`. The `isBusy` and `shareDocumentFile` imports go away in favour of `isInvalidPdf` and `openSignDocument`.

Before the tests can pass I need to confirm a few things. `openSignDocument` should put the path under "extra_signature_file_path" and the folder under "folder_id". `openExternalPdf` should lead to `SplitPagesActivity` with an "inputFile" extra. I still need to check both.

The tests belong in FolderActivityTest and go through the UI. For sign, I open a folder with an image document whose folderId is "f", tap the row's `ivMore`, wait for `DocumentMoreDialog`, and tap `contentPanel`. I then assert that the started activity is `SignatureActivity`, that the file path extra is the page path, and that folder_id is "f".

For split, I need a PDF that is really encrypted. I build one with PdfBox (after `PDFBoxResourceLoader.init`), protect it with a password, and save it. The password check reads free storage before it opens the file, so I register `ShadowStatFs` stats for the external files dir. I then tap `actionPanel` and wait until the latest dialog is no longer the sheet. In that dialog I type the password into `password_et` and tap `primary_text`. I assert that `SplitPagesActivity` starts and that its "inputFile" is not the original path, which shows the split got the unlocked copy and not the locked file.